The session object has accumulated many getters that return the same field under different names. Level is exposed as getTier, getStarLevel, getAccessLevel and more; role as getAgentLevel; the username as getNickname, getPlayerName and getUserName. Pages pick whichever alias they like, so reading any screen means guessing which field a name maps to. The goal is for the multi-bet panel, like the other pages, to read each session value through its one plain getter. The alias layer can then be retired, and the panel's cost, options and prefill must not change.

Right now the multi-bet panel reads the player's level through getTier to index RemoteConfig.reportLevels and reportVbLevels when it computes the amount. It gates the extra option and the multi-bet button with getAgentLevel() >= 3 and prefills the input with getNickname for non-guests. It also passes getToken to sendRangeRequest. In the session, getTier returns level, getAgentLevel returns role and getNickname returns username. These are thin aliases from a block labelled as the names the pages call, and that block is being cut down, so the panel needs to call the underlying getters.

I'm swapping each call for the direct one: getLevel for the tier, getRole for the agent-level checks, getUsername for the prefill, and getAuthToken for the request token. I still need to confirm these exist with the expected return types, and that getToken returns the same authToken value. I'm not adding new shims or keeping aliases "for compatibility". That would keep the ambiguity the cleanup is meant to remove, and other pages such as the sports page and main menu are moving the same way.

Behaviour should be identical, so the edge cases are the existing ones. The level still indexes the config arrays directly, so it must stay within their length exactly as before. The amount stays level price times dayCount, and when doubled is on the vb level price times dayCount is added rather than the total being doubled. The role check appears in three places: adding the option button, removing multiBetButton, and drawing it. All three must use the same threshold of 3, or the draw code could touch a button that was never built. Guests still get an empty field.

Tests should pin the amount for a known level and dayCount with doubled off and on. They should check that the extra option and multi-bet button appear only when the role is at least 3, and that the field is empty for a guest and holds the username otherwise. Another check should confirm the auth token reaches sendRangeRequest. A compile across the project will catch any remaining caller of a removed alias.